The Robolectric tests share UI helpers in an awkward way. The helper that reads the visible names from a list, and the one that switches the selector to a tab, live as static methods inside the city-filter test class. FavouritesHistoryTest imports them statically from there. So one test class depends on another test class's private-looking utilities. If the city test changes, unrelated tests break. I want each of these helpers to have a single home that every test can use. The city and favourites/history tests should then call that shared home. Their behaviour and assertions must stay exactly as they are.

Right now CityTest defines two static helpers. The first is rows(RecyclerView, int). It walks the list's current children, looks up a TextView with the given id in each one, and collects the text of every child where that view exists. The second is chooseTab(MainActivity, String). It clicks rl_selector, then scans the children of ll_selector and clicks every row whose tv_libelle text starts with the given label. FavouritesHistoryTest imports both statically from CityTest. It uses them for the station list, the favourites tab and the history list rv_histo.

The problem is placement, not behaviour. The helpers were written for the city job and then borrowed, which couples FavouritesHistoryTest to CityTest. My plan is to point both classes at LaunchTest.texts and LaunchTest.tabs instead. That is probably where general list and selector utilities belong, since launching and the first screen are where tabs and lists first matter. Before relying on them I still need to look at LaunchTest. The two methods have to take the same arguments in the same order, (RecyclerView, int) and (MainActivity, String), and return the same kind of value. rows returned a List<String> that callers compare with List.of(...), measure with size() and slice with subList. texts must return a List<String> too, or at least something with equals, size and subList that behave like a list.

I could instead move the helpers into AppTestBase, which every test already extends, so they would be called without a class prefix. That is arguably tidier. But LaunchTest apparently already holds equivalents. Adding a third copy would leave duplicates, while reusing the existing ones removes the duplication I am complaining about. Calling them qualified as LaunchTest.texts and LaunchTest.tabs also makes the dependency explicit rather than hidden behind a static import.

The details of texts and tabs matter for the waitFor conditions. rows skipped children that lack the id, and that matters for lists whose headers or other rows lack case_nom_radio. texts must skip them the same way, or the empty-list checks after the permission request and after the popup is closed could fail. chooseTab matched with startsWith, not equality. The favourites tab label becomes "Favoris 2", with a count appended, so tabs must keep prefix matching or the favourites test breaks. chooseTab also clicked every matching row rather than stopping at the first. I will check that the labels are distinct enough that this makes no difference.

In CityTest the rows and chooseTab definitions go away, along with the ViewGroup and ArrayList imports that only they used. View, TextView and List are still needed by the test bodies. In FavouritesHistoryTest the two static imports from CityTest go, and every call switches over, including the one inside the failing-API block that slices the first two names. Nothing else should still reference CityTest.rows or CityTest.chooseTab. I will search the test tree for them, because any leftover call would now fail to compile.

No new tests are needed; the existing assertions are the specification. Both city tests still need to pass: permission granted yields "Santos (SP)" with "Voz do Litoral", and the manual popup search for "sao" and "rio de" ends at the Rio stations and then clears. The favourites flow still needs the two hearted stations under the favourites tab, the history song row, and the cached list when the radio API fails. If any of these waits starts timing out, that would show that texts or tabs differs subtly from the old helpers.